Helpshift initialization in HelpShiftSDK no longer compiles because Core.install now declares the checked InstallException. The app should build again, and a failed Helpshift install should be reported without crashing startup, so the push-registration step that follows still runs.

Right now initialize calls Core.install(application, api_key, domain_name, app_id, config) directly, right after filling config with enableInAppNotification and notificationIcon. The Helpshift Core.install signature now throws InstallException, probably because of an SDK upgrade, and nothing here handles it, so compilation fails. I could add a throws clause to initialize. That pushes the checked exception onto every caller, and the caller is probably an Application.onCreate path that cannot rethrow it. I would rather contain it here. I'll import com.helpshift.exceptions.InstallException, wrap only the install call in try/catch, and print the stack trace. Execution then continues and builds the intent that starts RegistrationIntentService.

One edge case matters. If install fails, the service still runs and calls Core.registerDeviceToken against a Helpshift that never installed. That path still needs a look to confirm it fails quietly. I may also switch to Log.e, since Log is already imported. A test should pin two things: initialize with a rejected configuration returns without throwing, and the registration service is still started.